On the listening test screen, the seek-bar updater keeps running after a sound is paused, after the next question is loaded, or after the user leaves the screen. It only stops once the position reaches the duration. When a question's audio fails to load, the loading dialog stays up forever. Leaving the screen also does not free the second media player. Polling should end when playback stops, and a failed load should close the dialog.

SoundTime's worker thread sets the seek bar's max to the duration and loops until getCurrentPosition reaches that duration. Pausing, stopping for the next question or leaving in onDestroy never gets there, so the thread keeps polling every 50 ms for as long as the player sits short of the end. I want the loop to also break once sound.isPlaying() is false. I read isPlaying before the position, so a sound that has just ended still pushes its final position to the seek bar before the loop exits. Interrupting the thread would need a stored reference, while a playing check stays local to the loop.

On loading, the dialog is dismissed only on the success path. I'll register an OnErrorListener before stop/reset/setDataSource that dismisses progressDialog and returns true, and also dismiss it in the IOException catch. onDestroy stops sound but never releases mediaPlayer, so I'll release that there too. The player screens probably have the same loop and need the same fix. A test should check that pausing ends the thread, that the seek bar still gets the last position at completion, and that an invalid source dismisses the dialog.